The customer group list comes back sorted by the text of each group's id, so "10" appears before "9" and the alphabetical order by group name from the query is lost. The list should show groups in the name order the database returns.

Right now CustomerGroup builds its result in a plain HashMap, keyed by the group id as a string. It then copies everything into a TreeMap before returning it. The TreeMap sorts by key, and those keys are strings, so "10" lands before "9". The SQL's ordering by group name never reaches the caller. The HashMap alone would not help either, because it keeps no order at all. I'll switch both maps to LinkedHashMap so insertion order, which is the query's order, survives. The declared type of ret can stay HashMap, since LinkedHashMap extends it. The returned copy becomes a Map.

I'm keeping the copy step so the method's shape stays the same. The return type is probably Map already, but I need to confirm that no caller casts the result to TreeMap or SortedMap. Duplicate ids still collapse to the last row. Because put on an existing key keeps that key's original slot, the entry's position follows the first occurrence. SpeedCallGroup, ServiceProvider, CICM and ClusterFeatureGroup have the same pattern and need the same fix. For ClusterFeatureGroup, the blank "" entry must be put in before the loop so it stays first. A test should run a query whose name order differs from the id order, including ids 9 and 10, and check that iteration follows the name order.